The device proxies (lock, TPMS, HMI, e-bike, driver, DFU) each guard calls in their own way. The check is called isUnavailable, isReleased, isDestroyed, isDisposed or isUpdating, and it forwards to target(), target, delegate() or currentTarget(). They also import control interfaces that no longer match the bass controller names. The lock proxy should be brought in line with one shared guard-and-forward convention so every proxy reads and behaves alike.

Right now LockProxy imports bass.LockControl and guards lock, register, setLockCountdownTime and unlock with isUnavailable(), calling the static ControlProxy.throwUnavailable() before falling back to target(). The sibling proxies are moving to one base vocabulary: isDisconnected(), an inherited throwDisconnected(), and a control property. The bass interface is now LockController. The cheapest fit is to alias bass.LockController as LockControl, so the class header and its overrides keep their names. I also alias ilock.ILockPeripheralImpl as LockDevice for the device type parameter. The other h file that imports LockControl needs the same imports. I leave the if/else expression bodies in place because throwDisconnected() has to type-check in the value position, as it does in the driver proxy. The countdown value still goes through without a range check. The KDoc should name the new calls.

Other things to check: the constructor's generic arguments to the base proxy still need a look against the aliased types. ControlProxy may now be unused in the import list. A test should pin down that each of the four methods throws and never reaches control while the proxy is disconnected. It should also check that each method forwards its arguments unchanged, including register's secret flag, once the proxy is connected.